The test trade server supports only cash IPO subscriptions, and those hold nothing beyond the offer amount. The new apply page needs more from it. Each IPO listing should report its price range, lot size, the cash and margin handling fees, and the margin financing terms: yearly rate, days charged, the usual ratio and the other ratios offered. Detail should group the quantity tiers under the IPO's row. A subscription should be able to use margin at an offered ratio. The cash held should cover the fee and, on margin, the interest. The query should show the financed part.

Today the server reads each IPO from its data file with code, name, currency, price, lot and last day, and nothing more. ipo_list_request emits one row per IPO with the offer price, stop time and a one-lot apply quantity and amount. ipo_detail_request repeats the stock attributes on each of ten rows, one per lot count from 1 to 10. applyIpo computes ipoAmount for the quantity and checks it against available cash. On an amendment the old amount is added back first. It then deducts the full amount. Cancel refunds p.amount. There is no notion of handling fee, financing or loan_type.

The client side now expects more. The open-list row carries lot_size, lowest/highest price, cash_amount and loan_amount as the two fees, loan_interest, loan_day, loan_percentage and other_loan_ratio. The detail response nests the tiers as rows inside an apply_init_info element under a single stock row. The my-apply row gains loan_amount and loan_ratio. So the server has to learn per-IPO terms and produce those shapes.

I keep the terms in a separate map keyed by code, alongside ipoLastDay, rather than widening Stock, because Stock is shared with ordinary quotes. They come from extra columns 6–10 of the IPO rows: cash fee, margin fee, yearly rate, days, and a comma-separated ratio list that may be empty. That means the data file needs those columns for every IPO, and since t is dereferenced unconditionally, a missing entry would break listing. The list reports the fixed offer price as both lowest and highest. It reports the first ratio, or "0", as loan_percentage, and the joined list as other_loan_ratio. For detail, the simplest way to nest is to build the head with the existing row helper, strip its last two characters, and append the tiers and closing tags. That assumes row ends with a self-closing "/>", which I should confirm in the helper.

For the money: a margin application is loan_type "2" with a loan_ratio that must be one of the offered ratios. Otherwise it fails with E_IPO, which also covers an IPO offering none. The loan is amount times ratio over 100. Interest is loan × rate × days / 36500, rounded half-up to cents. A cash application holds amount plus the cash fee. A margin one holds amount minus loan, plus the margin fee, plus interest. Both are scaled to two places. A cash application gets ratio "0" and therefore a zero loan and zero interest.

The key consequence is that what was held is no longer amount. So Apply stores held, and every refund uses it: cancel, amendment refund, and the add-back in the availability check. Otherwise an edit or cancel would return the wrong sum. Apply also keeps loan and ratio for the query. Those default to zero and "0" so records stay printable.

Tests should pin down several things. A cash application deducts amount plus cash fee, and cancel restores exactly that. A margin application at an offered ratio deducts the unfinanced part, the margin fee and the rounded interest. An unoffered or missing ratio is rejected. Funds are checked against held, not amount. Amending from cash to margin refunds the old held before charging the new one. The list row carries the new fee and financing attributes. The detail response parses into one row with ten tiers under apply_init_info. The query reports loan_amount and loan_ratio.